Sharing the app itself over Bluetooth doesn't work reliably. On newer Android versions the share intent carries a stream reference to the APK that the receiving app can't actually open. The result is that sending our own APK to another device fails. On the intent, the APK should be a content URI that the receiver is allowed to read, and it should resolve to the package-archive MIME type. While touching this, a couple of activity launches lose intent flags they are meant to keep.

Today the Bluetooth share builds an ACTION_SEND intent aimed at com.android.bluetooth. On API O and above it passes Uri.parse(app). Since app is a filesystem path, that gives a URI with no scheme, not a readable content URI. Below O it uses Uri.fromFile, but from N onward file:// URIs crossing app boundaries are rejected. So the check should be at N and use FileProvider.getUriForFile with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so Bluetooth can open it. The provider has to be declared in the manifest with that authority. Its paths XML must also cover the directory holding the APK's sourceDir, which I still need to check. The pre-N branch keeps Uri.fromFile.

I also notice goChangeStore calls setFlags twice, so REORDER_TO_FRONT wipes out NEW_TASK. startAct has a similar problem: it calls setFlags(NEW_TASK) for non-Activity contexts, which throws away whatever flags the caller already set. Both should be addFlags.

A test should call goShareItSelf with a fake sourceDir and unwrap the chooser's EXTRA_INTENT. It should then assert three things: the stream scheme is "content", the content resolver reports application/vnd.android.package-archive for it, and the read-grant flag is set.